The facet chip in the section feed no longer builds against the current Compose and in-house helper APIs. Its calls still hand a composer and change-flag integers to helpers that no longer take them: the tab-role semantics modifier, the click-with-logging wrapper, the painter lookup and the filter chip itself. The Material Text and Icon calls and the chip colors also no longer resolve as written. The chip should compile again and behave exactly as it does now: the same label, the same place icon, selection-dependent border and logged selection click. Nothing new should be added to the chip.

Right now FacetChipLambda builds a filter chip for one section. It chains the captured modifier, then the passed-in one, then `tabRoleSemantics(composer)`. It decides `isSelected` by comparing `selectedSectionId` with `state.value.sectionId`, and remembers a click handler that calls `callbacks.onFacetSelected`. It wraps that handler with `onClickWithLogging(..., composer, 0)` and picks colors and a border. The label is the section title, and a place icon appears when `sectionIcon` is non-zero. Finally it calls the chip with `composer, 196992, 80` tacked on after the border.

The signatures these calls target have moved, so the explicit composer and flag arguments no longer line up. `tabRoleSemantics` and `onClickWithLogging` take only their real inputs now. `painterResource` takes just the resource id, and the chip no longer accepts the composer and the two masks. The handler also passes `state1` into `onFacetSelected`, which probably expects a `MutableState<Section>`. `state1` isn't typed that way, so I need an explicit cast there. I'll leave it unchecked and keep the existing `UNCHECKED_CAST` suppression nearby.

I could bring back overloads of the helpers that accept a composer and flags. That would spread the same mismatch into every other caller, though. The attribution button, the rating button and the section pager are already being moved to the shorter call forms, so I'll adapt this call site the same way. For Text, Icon and the chip colors, the entry points that resolve are `TextKt.Text__4IGK_g$ar$ds$80ca3413_0`, `IconKt.Icon_ww6aTOc` and `filterChipColors$ar$ds`. Why their names take that form is unclear to me, but they are what I can call. The Icon entry point probably wants the tint as its raw value rather than a `Color`, so I pass `facetChipIcon.value`. The attribution button does the same with `buttonIconColor.value`. That pattern is where a mistake could quietly change the icon's color, so I'll compare it closely.

Some behavior must not move. The modifier order stays captured-then-passed-then-semantics. The border stays inverted relative to `isSelected`, and the icon stays conditional on `sectionIcon != 0`. The remembered handler keeps its `invalid || Composer.Empty` guard, so it is created on the first composition and rebuilt when a captured value changes. `isSelected` is still read from `state.value` on every composition, so a new selection recolors the chip. Dropping the trailing flags from the chip call means the chip computes its own change tracking, which should only affect skipping, not output.

Other call sites need the same treatment and still need a look, especially the manage chip in the facet selector, which builds the same kind of filter chip. For tests, I'd pin down a few things. Tapping a chip should call `onFacetSelected` with the current selected id and both states. The border should appear only on the unselected chip. The place icon should render with the `facetChipIcon` color only when `sectionIcon` is non-zero. The tab role semantics should still be present on the chip.